The left menu panel is broken. It looks up the theme spinner's options and the page-size and orientation label sets by attribute ids rather than by the string arrays meant for them. As a result the theme picker and the labels built for the export folder spinner cannot load, and the panel probably fails when opened. It also calls file helpers for the device name and the PDF-plugin check under names or signatures that no longer match the shared utilities. Opening the menu should show the right theme choices, device line and PDF-support state.

Right now the panel fills the theme spinner with getStringArray(R.attr.actionBarTheme). buildLabels reads its styles from R.attr.actionBarTabTextStyle and its indicators from R.attr.actionBarTabStyle. Those are attribute ids, not array resources, so resolving them as string arrays most likely throws or gives nothing usable. buildLabels is not only used here: the PDF export dialog also feeds its output into its folder spinner, so the fault reaches beyond the menu. The panel also calls FileUtils.getDeviceName(act) and FileUtils.isPdfPluginInstalled. The export dialog is moving to getUriForFile, which suggests the utilities are being settled on a consistent set of names. I still need to confirm in FileUtils that getDeviceName() takes no argument and that the plugin check is isFiiPdfInstalled.

The fix is to point each lookup at a real array resource: theme_options for the theme spinner, page_sizes for the styles and orientations for the indicators. The PDF export dialog is moving to theme_options for its own theme spinner too, so both spinners will share one source and stay consistent. I won't build these option lists in code. They are user-facing strings and belong in resources where they can be translated. The two helper call sites just switch to the current FileUtils names. The logic around them stays as it is: the device line still shows only when device info isn't hidden, and the PDF toggle is still selected only when pdfEnabled is set and the plugin is installed.

The resources carry some limits. The theme position maps to 0, 1 and 2 (no custom theme, custom, custom with altTheme), so theme_options must have at least three entries in matching order. buildLabels documents that the indicator array needs at least three entries, so orientations must meet that. Its labels array is sized from styles.length, so page_sizes decides how many labels there are. I'll check those arrays exist with the right counts in every locale.

A test should open the left menu without error and check that the theme spinner lists the theme_options entries with the saved theme selected. It should check that buildLabels returns one label per page_sizes entry, and that the PDF install row is selected and disabled only when the plugin is detected.